The teacher-side report list for student diaries and weekly reports still sends its requests over plain HTTP to the fieldwork API. The service is moving to HTTPS. Both the diary and the weekly list need to load over HTTPS, on the same host, port and paths as before, so teachers can keep viewing reports.

In onHAHttpTaskBuildParamsFilterExecute, StudentReportModel switches on mType. For WORK_REPORT_DIARY it sets task.request.url to the teacher diary list endpoint, and for WORK_REPORT_WEEKLY to the weekly list endpoint. Both URLs are hardcoded with the http scheme. The fix is to change the scheme to https and leave the host, the 8080 port and the /fieldwork/api/teacher/... paths untouched. I am not pulling the base URL into a shared constant here. The other models that build these URLs probably need the same scheme change, and they still need a look to keep things consistent.

One edge case: if mType matches neither case, the switch sets no URL. That behavior stays as it is. Keeping port 8080 assumes the server terminates TLS on that port, and I should confirm that before shipping. A test should check that each report type produces the https URL with the exact expected path.